The names in our audio helper class describe something other than what the code does, and that keeps misleading anyone who calls it. The "save" methods mostly speak text rather than save it. The "volume" conversions actually set the TTS speech rate. translate only collapses spaces. Parameters called displayName, ttsVoice, replyText, customName and splitType really carry the language, the engine name and the voice name. Please rename these so the names match the behaviour, and rename the related settings and callers to match. Nothing should behave differently. Speaking, saving, the slider mappings and the empty-text handling must stay exactly as they are.

Right now saveWithDefaults forwards to saveWithOptions, which collapses spaces with translate, returns on an empty result, and then calls TtsManager.speak. That call is speak only, so "save" is the wrong word. The arguments are passed by position: displayName goes into speak's language slot, ttsVoice into the engine slot, and replyText into the voice slot. The defaults comment claims "an empty voice … and no reply text", but the empty strings really stand for engine and voice. saveWithOptionsAndPath calls speakAndSave, which speaks and also writes the file, and its customName lands in the voice slot. saveWithOptionsAndPathAlt calls saveVoiceToFile, which only writes the file, and its splitType is also the voice name.

The "volume" naming is the most harmful part. percentToVolume and volumeToPercent interpolate between volumeMin and volumeMax, yet SpeakFragment feeds the results into and out of AppSettings.TtsSettings.speechRate. Inside TtsManager the value goes into tts.setSpeechRate, and a comment there has to explain that "the volume argument is used as the speech rate". I would rather name it for what it is and drop that comment than keep explaining it.

I'm renaming everything in place instead of adding correctly named wrappers next to the old ones. Wrappers would keep both vocabularies alive, and the call sites are all ours: SpeakFragment, TtsManager's own methods, and the tests. The new names follow what each method actually ends up calling: speakWithDefaults and speakWithOptions for speak only, speakAndSaveWithOptions for speak plus write, saveToFileWithOptions for write only, and collapseSpaces for translate. The parameters become lang, engineName, ratePercent and voiceName so they read the same as TtsManager's. The TtsManager parameters also move from voiceMethod/volume to voiceName/rate. The constants become speechRateMin and speechRateMax in the settings class. I still need to check that the AudioConstants reference here resolves to those renamed fields. While I'm touching these files I'll also fix a few names that are misleading in the same way: MAX_AUDIO_NOTIFICATIONS becomes MAX_PLAYERS, SpeakFragment's computeLimit becomes scaleTextSize, and sentenceAt probably becomes wordAt, since the test describes a word at the cursor.

The risk in a positional rename is reordering by accident. Every call must keep passing text, lang, engine, voice, rate, pitch and then the path or data in the same order, so behaviour stays the same. The empty-string check after collapsing spaces stays. The int cast in speechRateToPercent still truncates, so a round trip can still come back one below the original percent, and the doc comment should keep saying so. speedToPercent's comment currently refers to volumeToPercent and needs updating. The pitch comment's "same range as volume" should say speech rate. The 0.1 to 3.0 figures in the comments still match the constants. I also need a grep for any other callers of the old names in files I haven't opened yet.

The comment on saveToFileWithOptions should say it writes instead of speaking, and the one on speakAndSaveWithOptions should say it speaks and also writes. The old comment about "regenerates under a custom name" described nothing the code does.

For tests, the SpeakFragment slider test should still show that moving the speed bar to 10 sets speechRate to percentToSpeechRate(10). It should also show that the x1 button restores a progress equal to speechRateToPercent(1f). Both are worth keeping as pins, because they tie the renamed mapping to the setting it actually drives. A check that empty or whitespace-only text triggers no speech would also guard the early return through collapseSpaces.